Converting a record to its string form throws a NullPointerException whenever datdok, datvalute or ts came back as SQL NULL from the database. The old in-code comment even says so. Such rows should print the value as null, the same way other fields are handled, so that logging or display no longer fails.

When reading a row, the code assigns rs.getDate(i) to data.datdok. It probably does the same for datvalute and ts with getDate or getString. For SQL NULL those calls return null, and that null replaces the non-null default the field had. The string-building routine then calls data.datdok.toString(), data.datvalute.toString() and data.ts.toString() directly, so any NULL column throws. The existing comment already admits this. Guarding at read time, by keeping the default when wasNull is true, would hide the real NULL and make it look like a real date. I would rather fix it where the value is rendered. String.valueOf(Object) returns "null" for null and otherwise the same result as toString, so non-null output stays the same. I also reword the comment to describe the new behaviour.

data.vrednost.toString() could have the same problem if vrednost can be null. That still needs a look. A test should read rows with each of the three columns NULL and check that conversion yields "null" without throwing, and that non-null dates still format as before.